The music list screen (MusicOneFragment) is tied to a JSON parser and a refresh-callback type that do not match the libraries the app actually uses. Its refresh and load-more methods expect a parameter type that the pull-to-refresh library never delivers. Its parsing code uses a parser API with a `type` field and its own parse exception. The player sheet's show, dismiss and prepared listeners are built with the wrong `this`. The screen should work with Gson and with the refresh library's own layout type, the same way the other music screen does.

Right now MusicOneFragment parses its list responses through `Json.JsonParser` and catches `Json.JsonParseException`. It reads each TypeToken's type through a `.type` field. Its `refreshList`, `loadMoreList` and static `onLoadMore` take a `RefreshApi.RefreshEvent`. But the refresh listeners in this package implement SmartRefreshLayout's callbacks, and those hand over a `RefreshLayout`. `RefreshListener.onRefresh` passes the layout on as a `SmartRefreshLayout`. Neither fits a `RefreshApi.RefreshEvent` parameter. So the fragment's signatures don't line up with what its callers supply, and its parsing calls don't line up with the JSON library in use.

The fix is to use the real library types directly. I'll parse with `Gson` and catch `com.google.gson.JsonParseException`. I'll switch `.type` to `.getType()` on `LoadMoreMapTypeToken`, `LoadMoreListTypeToken` and `PlayInfoTypeToken`, and change the three refresh-related signatures to `RefreshLayout`. `SmartRefreshLayout` implements that interface, so the cast in `RefreshListener` keeps working. I could instead keep a small adapter type and convert at each call site. That would just add an extra layer that MusicTwoFragment and the refresh callback class MusicOneFragment$4 are dropping too, so I'll use the library types everywhere for consistency.

There is a second bug in the play-info callback. The bottom sheet's `ShowListener`, `DismissListener` and `PreparedListener` are constructed with `this`. Inside the anonymous result callback, `this` is the callback, not the fragment. These listeners take a `MusicOneFragment` and use its fields: the slider's seek updates `fragment.mediaPlayer` and toggles `fragment.is`, and the label formatter uses `fragment.formatTime`. So they need `MusicOneFragment.this`. The `CompletionListener` and the `DismissClickListener` take the dialog and not the fragment, so they stay as they are.

Some behaviour should carry over unchanged. The load-more path still parses the whole body into a `HashMap<String, Object>` and pulls the list out under `decodeKey()`. It re-serialises that value with `toJson` and parses it again as a list of maps. It appends the result to `listmap` and notifies the appended range. A missing key still ends in a caught `NullPointerException`, so a bad page leaves the list as it was. One thing needs a look: Gson turns JSON numbers in untyped maps into `Double`. Any adapter or player code that casts a numeric field to `Integer` or `Long` could fail, which depends on what the fragment relied on before. The type token classes also need checking. They must extend Gson's `TypeToken` so that `getType()` exists and returns the parameterised type, not a raw `HashMap` or `ArrayList`.

Other code has to move in step. MusicOneFragment$4 makes the same Gson switch, and MusicTwoFragment makes the same Gson and `RefreshLayout` switch. MusicListeners holds the refresh and player-sheet listeners and calls `MusicOneFragment.onRefresh` with the layout, so `onRefresh`'s own parameter type should be checked to match. The `DownSwitchItemClickListener` set as the load-more listener calls into `onLoadMore` and must pass a `RefreshLayout`. The new Gson and `RefreshLayout` imports go in at the top of the file.

For tests, I'd feed a sample response through the load-more parsing and assert that `listmap` grows by exactly the new page's size. A body missing the list key should leave `listmap` unchanged and not crash. A test should drive refresh and then load-more and confirm `page` resets to 0 and then increments. For the player sheet, a test should check that the show, dismiss and prepared listeners hold the fragment instance. Dragging the slider should then seek that fragment's `mediaPlayer`, and closing the sheet should reach the fragment as well.